Four of the hand aliases in GameState are misleading: subtitleKey, titleKey, initialHeight and playerSeat. They look like UI strings or layout values, but they are really the seat hands. Code that reads subtitleKey is reading the player's own cards, and nothing at the call site says so. I want these names gone, so each hand is reached only through names that clearly mean a hand. Nothing about how the game behaves should change.

In GameState, each seat's hand is one ArrayList with many aliases declared as final fields pointing at that same list. Most aliases are harmless synonyms, like hand, rightHand and seatHand3. Four are wrong: subtitleKey points at myCards, titleKey at rightCards, initialHeight at topCards and playerSeat at leftCards. These names describe a subtitle, a title, a height and a seat index, so a reader of Playingtwo has no way to tell that gameState.subtitleKey.get(i) is a card from the player's hand. I will delete those four declarations and keep every other alias, because that fixes the naming without a wider rename. Collapsing all the synonyms into one name would be cleaner, but it would touch far more call sites.

Each alias refers to the same list object, so moving callers to the canonical field cannot change behaviour. The hint and follow-suit checks in Playingtwo move from subtitleKey to myCards. The comment there about an index past the end being caught also needs to name myCards. Uses of titleKey, initialHeight and playerSeat probably exist in other classes, and I still need to search the project for them. Any leftover reference will fail to compile, which makes a missed one easy to find. A test should confirm that hint selection and suit-following still pick the same cards from myCards as before.